On the ban list screen, each change of format in the spinner builds a new card list, but the list it replaces keeps listening to the database. The same happens when the screen closes: the last list stays subscribed. Listeners pile up and keep working for lists nobody sees. Both ban list pages should listen only for the list they currently show, and stop entirely once their view is gone. Separately, a card with no remark still shows an empty remark row. That row should be hidden, as it already is when the text reads "null".

In TraditionalBanlistFragment, onItemSelected records the spinner label in selectedFormat. It then switches on the position and calls a populate method such as populateAllCards. Each populate method creates a fresh adapter bound to the database and hands it to the list. Nothing releases the adapter it replaces, and the fragment has no teardown for its view. So every format switch leaves one more adapter listening, and closing the screen leaves the last one listening too. BanlistFragment, the other ban list page, has the same shape and needs the same treatment.

The adapter has a cleanup() that ends its database listening. In onItemSelected I call it on the current adapter before the switch runs, and in a new onDestroyView override I call it after super. Both spots need a null guard. On the first selection no adapter exists yet, and the view can be destroyed before any selection happens. Cleaning up at the moment of replacement is better than trying to track old adapters and release them all later. The fragment only ever holds the one adapter, so the point where it is swapped out is the natural place.

One case changes behaviour. A position outside 0 to 3 matches no case, so the list keeps the adapter it had. With cleanup now running before the switch, that adapter stays on screen but no longer listens. I update the comment to say so. The same case means onDestroyView may later call cleanup() on an adapter that has already been cleaned. I still need to check that cleanup() tolerates a second call. Since the spinner probably offers only four entries, this mostly matters in principle.

The remark check is the other fix. Each bind sets cardRemark from model.getCardRemark() and makes the row visible, then hides it if the text is "null". The middle clause, getText().toString().equals(null), can never be true, so it does nothing. When getCardRemark() returns null, the TextView probably shows empty text, and the row stays visible with nothing in it. I replace that dead clause with a direct model.getCardRemark() == null check in every bind method of this fragment. BanlistFragment gets the same change, using banCard.getCardRemark(), and its comment is updated to say a card with no remark is hidden. An empty-string remark still leaves the row visible, as before.

The test should open the ban list screen and run through both fragments. For each spinner position from 1 to 3, it should check that the adapter just replaced is no longer among the database's registered listeners and that the newly set adapter is. After the activity is paused, stopped and destroyed, the last adapter on each page should be gone from the listeners too. That pins down both the replacement path and the onDestroyView path on each page.